Enterprise evaluation has two related faults. First, submitting an evaluation is not atomic: if something fails partway through, part of the submission can stay in the database, leaving a half-written record. A failed submission should leave nothing behind. Second, loading the detail view of an evaluation record fails outright when the stored data holds two answers for the same metric, or two text answers for the same question. The detail view should still load in that case and show one answer per metric or question, the first one stored, instead of erroring. Users need to be able to open every record.

Today submitEvaluation runs without a transaction. Its comment says all answers are validated and the duplicate check runs before any insert, so a rejected submission writes no rows. That ordering only covers failures that validation catches. If an insert fails after earlier inserts have succeeded, for example one answer row after the record row, those earlier rows are already committed. Each mapper call probably commits on its own. I'm adding @Transactional(rollbackFor = Exception.class) so the whole submission commits or rolls back as one unit. I want rollbackFor = Exception.class rather than the default because the default only rolls back on unchecked exceptions. Spring's proxying only applies when the call comes through the bean, so I still need to check that callers invoke submitEvaluation through the injected service and not via this.

The second fault is on the read side. The detail builder collects allAnswers into a map with Collectors.toMap keyed by getMetricId, and allTextAnswers into a map keyed by getQuestionId. Plain toMap throws IllegalStateException on a repeated key, and the existing comments already admit this. So a single record holding two answers for one metric makes the whole detail call fail. Such rows can exist from earlier non-atomic submissions, retries, or older data. I could try to prevent duplicates at write time with a unique constraint, but that doesn't help rows already stored, and the reader should tolerate them anyway.

The fix is a merge function that keeps the first value, (first, second) -> first. I could pick the last one instead, or group into lists, but the map is used for a single lookup per metric or question, so lists would ripple into the VO building. Keeping the first matches the query's return order, which is probably insertion order if the mapper's SQL has no explicit ordering; I should check that. The comments need rewording so they describe the new keep-first behavior instead of warning about the throw.

Tests should pin down the following. First, a failure injected on a later insert inside submitEvaluation leaves no record or answer rows. Second, a record with two answers sharing a metricId returns a detail view showing the first answer. Third, the same holds for two text answers sharing a questionId. Fourth, the normal single-answer path is unchanged.